Several composable lambda classes, including the lazy attachment list row, implement unclear project-local interfaces (x4.g_2, x4.f_2) with methods named q and i. That makes them harder to read and to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin function objects of the right arity.

LazyAttachmentItem extends kotlin.jvm.internal.Lambda and implements x4.g_2, whose only visible entry point is a four-argument method q. It takes the item scope, the index, the composer and the changed flags. It uses the index to pick an item from attachments and draws it through AttachmentRow. Nothing about g_2 tells a reader that it is simply a four-argument function. Callers that expect a Kotlin Function4 probably cannot take it without an adapter. I want the class to implement kotlin.jvm.functions.Function4 with Object type parameters and to rename q to invoke. The body stays as it is.

The same pattern shows up elsewhere. AttachmentScaffoldContent also needs Function4. ActionItemContent, MenuTooltipContent and BlockedNumberListItems implement f_2 through i, so they need Function3. Any remaining callers that call q or i directly, or cast to x4.g_2 or x4.f_2, still need a look so they call invoke instead. Whether the x4 interfaces can then be dropped is something I still need to check. A test should confirm that invoking a LazyAttachmentItem through Function4 with a given index renders the matching attachment.